The article page's interstitial ad behaviour lacks an end-to-end check. The ad coordinator's load work is tested on its own, but nothing confirms that opening articles really shows the loaded ad when the stored count is reached (2 by default) and not before. That means a broken hand-off between the article screen and the coordinator could go unnoticed. I want a test that opens an article twice and confirms the second open shows the ad over that page and marks it as showing.

The existing tests here drive the coordinator (`manager`) directly and check the `frequencyCapper` flags (`active`, `blocked`, `queued`) after the load work runs. None of them goes through `ContentActivity`, so the path where an article open counts toward the threshold and then shows the ad is untested. I want the test to go through the real screen. I'll replace `manager.interstitialAd` with a lambda that records the Activity it was shown over. That lets me assert on where the ad appeared without a real ad SDK.

The page needs a `BaseBean` item in the "item" extra, so I'll build one with an ID and open `ContentActivity` via `Robolectric.buildActivity(...).create()`. After the first open the list should still be empty. Then I deliver the same intent through `newIntent` as the second open. At that point the list should hold exactly `page.get()`, and `frequencyCapper.showing` should be true. I compare against `List.of(page.get())` so that showing the ad twice, or over the wrong activity, also fails the test.

The screen probably schedules background work when it is created, and Robolectric doesn't set up WorkManager on its own. So I'll initialise WorkManager with a default Configuration before building the activity. The test relies on the default count of 2, so it assumes nothing earlier in the test has changed the stored count.